The onboarding page bindings, including the vibration-and-sound page, find their child views through `lt1.x`, a helper whose name tells a reader nothing and whose argument order (id first, root view second) is unclear. That makes the binding code hard to read and tie to any documented behavior. The bindings should instead use the standard AndroidX view-binding child lookup that developers already know. Everything else should stay as it is: the same nine required children, the same casts, and the same early exit when an id is missing. The same cleanup applies to the sibling page and rating bindings.

Right now `PageVibrationSoundBinding.bind` checks nine ids in order inside a labelled `missingId` block. The ids are header_image_view, header_text_view, item_container, note_image_view, scroll_view, sound_item, title_text_view, top2_horizontal and vibration_item. For each one it calls `lt1.x(id, rootView)`, casts the result to the expected view type, and breaks out of the block if the result is null, so `id` ends up holding the missing id. The helper lives in `unnamed` and its name says nothing. I'm reading it as a child lookup by id under the root, but I want to confirm that against its body before I swap it out.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `lt1.x`, so every call site has to swap its arguments, not just change the name. I'm keeping the labelled-block structure, the casts, and the null checks exactly as they are. The ClassCastException behavior that the comment describes for sound_item and vibration_item stays the same because the casts are unchanged. I'm not rewriting the whole class to use generated binding, because this is a targeted cleanup.

The same replacement has to happen in the sibling bindings: PageLargeViewBinding, PageQuickLaunchBinding, PageOpticViewBinding and ActivityRatingEmpowerBottomSheetBinding. Each one swaps the `unnamed.lt1` import for `ViewBindings`, and other bindings probably need it as well. `vi3` and `Errors` are still imported from `unnamed`, so only `lt1` goes. Once no callers remain, `lt1` could probably be deleted, but I'd check for other uses first. The project also needs the viewbinding artifact on its classpath, which I still need to look at in the build configuration.

One edge case is whether `lt1.x` searched exactly the way `findChildViewById` does, which is a `findViewById` on each of the root's children in turn. If `lt1.x` did something else, such as a shallower search or a different null handling, lookups could change. A test should inflate the layout and bind it, then assert that all nine fields are non-null and correctly typed. A second test should remove one child, for example note_image_view, and check that the error reported names that id.